The header binding for the project list exposes its first TextView as a generic `titleText`. That name hides what the view is: the clickable "done projects" count. Callers and tests keep reading it as a page title. The field should carry a name that says what it holds, with the same behaviour as today.

`HeaderListBinding` takes a RelativeLayout, a FrameLayout, a RecyclerView and three TextViews. Only the first TextView is kept, as `titleText`. `ProjectFragment` builds the binding with `tvDone` in that slot and attaches `DoneProjectsClickListener` to it. `ProjectCountObserver` fills it with the `done_projects` string. So the field is the done-projects counter, not a title. I rename it to `doneProjectsText`, and the class and constructor comments change with it, since they still say which argument becomes the field. The constructor order stays as it is, so the binding behaves the same. Renaming the constructor parameters instead would not help callers, who only see the field name.

Every reader of the field has to switch over. That covers the click-listener setup in `ProjectFragment`, `ProjectCountObserver`, and `ProjectFragmentTest`. The other generic binding names, in `ScheduleBinding`, `FilterFormBinding` and `SummaryPanelBinding`, get the same treatment in this pass, along with their callers. The existing test should keep pinning down the rendered "已完工项目(1)" and "已完工项目(0)" texts and that clicking the field starts `DoneProjectsActivity`.